The codebase routes plain collection conversions like toSet and toList through a project-local helper, CollectionsExtKt, and some equality and null checks go through a local KotlinChecks shim. These duplicate the standard Kotlin library. Call sites should use the standard library directly, so the helpers can go and there is one obvious place these calls live.

In this file, the accumulator branch of the selection indexing converts accumulator.selections to a set through CollectionsExtKt.toSet, and then wraps that set in a single-element list. getOutcomeIndex does the same with getSelections(betSystem) before taking outcome ids through SelectionKeys.outcomeIdsOf. The file already calls CollectionsKt.listOf, so the standard library is in use here. Switching both toSet calls to CollectionsKt.toSet is the direct fix and keeps the call shape the same. The behaviour I need to keep is that the set built here still iterates in insertion order. getOutcomeIndex counts positions starting at 1, with 0 meaning not found, so a reordering would silently change the indexes. I believe the standard toSet preserves order, but I still need to check that the local helper did too.

This is one piece of a wider sweep. The casino module is moving its toList and toSet calls and dropping the import, and several UI classes are swapping KotlinChecks for Intrinsics. Other references probably remain, so I'll search before deleting the helpers. A test should pin getOutcomeIndex for an accumulator: the first outcome maps to 1 and an unknown id maps to 0.